The HTTP handling in the inventory sheet code compares response codes against bare numbers like 200 and 404. Readers have to know what each number means. I want these checks to use the named status constants the platform provides, so the intent is obvious and stays consistent across the app. Behavior must not change.

In GetInventorySheetDoc, the response is parsed only when getResponseCode() equals 200. When it equals 404, the code publishes the "Nie odnaleziono kartoteki." toast, and any other status falls to the else branch. The InventorySheet activity has the same literal 200 and 404 checks in its inner tasks, plus a ToneGenerator built with a raw volume of 100. The numbers are correct, but they are magic values. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND carry exactly 200 and 404, and ToneGenerator.MAX_VOLUME is the top of its scale, so swapping them in is purely a readability change.

I'm using the library constants rather than defining my own, because the classes already in use provide them and that avoids duplication. The repeated getResponseCode() call stays as it is, since it returns the cached status. A test only needs to confirm that 200 still parses the body, 404 still shows the not-found message, and other codes still reach the else branch.